Retain event reporting, covering register, active and keep, has two problems. It still depends on the old fenvero common executor and string helpers, which the app is moving off in favour of its own aiway utilities. It also calls onSuccess for any response that carries a non-empty status, so a server error looks like success and no retry follows. A report should count as successful only when the server returns status "0".

Right now RetainEventRequest.sendEvent posts its work through ExecutorHolder.getExecutor() and uses StringUtils to check the value field and the response status. The status check, !StringUtils.isEmpty(status), calls onSuccess for every non-empty status including error codes such as "100027". That matters because RetainManager only saves the keep date, the active flag and the activation date inside onSuccess. A rejected report therefore counts as done and is never retried. I'll test success as "0".equals(status). Any other value then falls into the existing else branch, which handles "100027" and the other failures. A missing status still throws from getString, and that goes down the existing exception path, probably ending in onFailed.

For the move, I switch to TaskExecutor.getInstance().execute and StringUtil.isNotEmpty. StringUtil has the same CharSequence null-or-empty semantics, so a null or empty value still leaves out the "value" key. RetainManager and WeChatServiceActivity move to the same utilities. Tests should pin down three things: status "0" triggers onSuccess, a non-zero status such as "100027" never does, and an empty f leaves no "value" in the event.